This fragment is cluttered with throwaway local variables. A value is computed, stored under a name, and read exactly once on the next line. There is also a copy of a reference made only so a callback can see it, and a getter call whose result is thrown away. This makes the camera-import, upload and local-scan paths harder to read than they need to be. I want those spots tightened so each statement says what it does directly. Behaviour must stay exactly the same: file names, capture dates, progress values, statuses and dialogs. The same tidy-up is going through other classes at the same time.

The fragment handles photos pulled from a camera, uploads them with progress, and rebuilds its list from files on disk. In several places it computes a value into a local and then immediately hands it to a single call, and the local is never used again. In the two object-import paths, `currentTime` exists only to feed `UiUtils.timeStamp2Date`. The progress handlers store `(int) (percent * 100)` in `i` only to pass it to `setProgress`. The dialog's positive button fetches `camera()` into a local before calling `scanCamera`. The two local-scan loops keep a `substring` only to parse it. None of these names add information, so I'm folding each one into its single use.

The second kind of noise is `final PicBean bean = imagebean` in the second import path. It exists only so the `Runnable` passed to `AsyncRun.runInMain` can capture the bean. `imagebean` is declared without an initializer and assigned exactly once in either the `if` or the `else` branch, so it should count as effectively final and be capturable directly. That holds only if the project compiles at Java 8 source level or higher. I still need to check the build settings before dropping the copy, or the anonymous class will fail to compile. The third kind is in the `HandUploadEvent` subscriber, which calls `messageEvent.getImgUrl()` and discards the result. I need to confirm that getter is a plain accessor with no side effects; if so, the call can simply go.

I'm deliberately not inlining `captureDate`. In both import paths it is used twice, once for the `PicBean` and once for `ModifyExif.setExif`. Keeping it as one variable guarantees that the list entry and the EXIF data get the same timestamp string. Calling the clock twice could straddle a second boundary and make them disagree. Likewise `imagebean` stays a named variable because it is built conditionally and used afterwards. The rule I'm applying is narrow: inline only where the value has exactly one reader and evaluating it later changes nothing.

The edge cases are mostly about preserving evaluation order and side effects. `System.currentTimeMillis()` is still called once per import, at the same point. The percentage still truncates toward zero, so 0.457 still becomes 45. The handle recovered from a ".jpg" name is unchanged: "5678.jpg" still gives 5678. `Integer.parseInt` still throws on a non-numeric name in both scan loops, so that behaviour neither improves nor regresses here. In the dialog, `isAutoScan = false` still runs before the scan starts, and `camera()` is still evaluated just once.

Nothing else in this file needs adjusting, since every removed name was local to its block. If some local's type was the only use of an import, that import becomes unused and should go. I'll check whether this file has such a case, as other classes in this tidy-up do. The parallel edits elsewhere follow the same pattern and don't depend on this one.

Because the intent is zero behavioural change, tests should pin existing behaviour rather than anything new. An import with no object info should still produce a bean named from the handle with ".jpg". It should have size 1048576 and status 2, and the same date should reach both the bean and `setExif`. A progress callback at a known fraction should set the expected whole percentage and status 2. The local scan should still map "N.jpg" files to handle N, and it should still delete non-jpg files, showing the "已删除" toast. Finally, a plain compile confirms that the direct capture of `imagebean` is accepted.